In AudioService, the Android version checks are written inconsistently. One check spells out the fully qualified android.os.Build.VERSION.SDK_INT even though Build is already used unqualified next to it. The channel-creating method is annotated with a bare 26. This should read uniformly, with named version codes, so intent is clear to readers.

In AudioService, the notification builder path already compares against Build.VERSION_CODES.O. The other side of that same comparison, though, reaches for android.os.Build.VERSION.SDK_INT in full. The Build.VERSION_CODES.O reference itself shows Build resolves unqualified in this file. createNotificationChannel carries @TargetApi(26), a magic number for the same Oreo threshold that guards its only call site here. Nothing is functionally wrong: both forms resolve to the same values. The inconsistency just makes the reader check whether 26 and O really match.

I'll drop the redundant package qualifier and switch the annotation to Build.VERSION_CODES.O. That makes the guard and the annotation name the same constant. I'm not adding a helper or a new constant, since the framework constant already says what's meant. Behavior stays identical on every API level, so there's nothing new for a test to pin down. At most, an existing check that the channel is only created on O and later should keep passing. Other magic API numbers in the project probably deserve the same cleanup later.